View models in the FnB POS app build their async LiveData with a helper, liveDataOf, that hands back a custom live-data type, CoroutineLiveData2. That type leaks into public view-model properties. View models should expose plain AndroidX LiveData, with one consistent way of starting such computations across screens.

SelectSurchargeViewModel publishes totalOrderValue as a CoroutineLiveData2<Double>, built through liveDataOf { price }. Because that custom type appears in the property's signature, any observer of the property probably depends on it too. ChooseProductViewModel and ChooseOrderItemViewModel use the same liveDataOf builder for listProduct and orderItemViewItem. So the helper is the common point. The plan is to move all three call sites to a launch builder that returns a plain LiveData, and to type totalOrderValue as LiveData<Double>. That way the public property depends only on androidx.lifecycle.

The import of CoroutineLiveData2 goes away and androidx.lifecycle.LiveData takes its place. Some things still need a check. The launch name must resolve to the LiveData builder and not to the kotlinx.coroutines launch this file already imports. It must also fit anything that relies on the old return type, such as mapSuspend(listProduct). surchargeTotal stays a MediatorLiveData that starts at 0.0. A test should check that totalOrderValue emits the "price" value from savedStateHandle as a Double, and 0.0 when that value is missing.